The gauge and carousel code is hard to follow because many names describe the wrong thing. The counter that makes the panel grow or shrink toward a label's width is called a scroll delta. The flag set while the new label slides in is called "scrolling". The sprite id is called a cursor index. The dpad buttons turning on their ring are described as "particles" and "bursts". Some related names in other classes are just as misleading. I want names that say what each thing does, so later changes to these menus are safer. Behaviour must stay exactly the same.

Most of this class is static state that other classes poke at directly, and several names send a reader the wrong way. `scrollDelta` is set in `setTargetFromIndex` and `resetScrollTarget` to the label's width plus 9 minus `panelWidth`. `stepScroll` then moves `panelWidth` toward that target by at most `maxStep` per call. Nothing scrolls there; the panel's width is being animated. So I will call these `widthDelta`, `resetWidthTarget` and `stepWidth`.

The `scrolling` flag is also misnamed. `startScroll` clears it, and `updateScroll` keeps the old label moving with `velocity` until it passes `leftBound` or `leftBound + rightOffset`. At that point the flag turns true, the new label is placed on the far side, and it travels in until its centre reaches the middle of the screen. The flag really means the new label is entering, so it becomes `entering`. `startScroll` and `updateScroll` keep their names, because they do drive the horizontal movement.

`cursorIndex` is not a position. `AppState` sets it to 134 through the setter, and `drawDpad` passes it to `GameView.getSpriteHeight` and `DrawForwarder.drawGlyph` as a sprite id. It becomes `iconSprite`, with setter `setIconSprite`. It is easy to confuse with the `dpadCursorIndex` parameter, which is a different thing and I leave it alone.

The ring code uses "particle" and "burst" words for something else. `initParticles` fills the X and Y arrays with cos and sin values at even steps around a circle of `orbitTable[n]` slots. `drawParticles` places one dpad button per cell on that ring. `burstType` is a direction of -1, 0 or 1, and `burstLeft` is the number of slots still to turn. Together they give the angle offset, which runs down by one per frame, and the draw method returns true when it reaches zero. `triggerBurst` adds one cell's worth of steps in the pressed direction. If the press is the other way, it subtracts instead and flips the direction when the count goes negative. So the new names are `orbitX`/`orbitY`, `initOrbit`, `drawButtons`, `turnDirection`/`turnSteps`, `startTurn` and `stopTurn`.

I considered adding comments and keeping the old names. But these are public statics that other classes reference directly, and readers in those classes never see the comments. Renaming fixes the name everywhere it is read. The same reasoning covers a few nearby names in other classes. `MenuRenderer.pulseTile` is the tiled bar, and its height feeds the selector bar's y position in this class. `cluaseTile`, `skinTile` and `damageTile` are the left edge, right edge and footer tiles. `Keys.clearAxes` and `assignAxis` really clear and set soft-key commands. `Clock.timerAccum` is the offset of the rising bubbles, and `SceneState.bubbleOffset` is the logo's bob. Every caller of all of these, including `AppState`, `GameRenderer` and any file I have not opened yet, has to be updated together. I will search the whole project for each old name, because a missed static reference is a compile error.

This is a pure rename, so nothing should behave differently. I will check that no expression changes while I edit: the `<= 0` check in the turn countdown, the reversal that negates both `turnDirection` and `turnSteps`, and the clamp against `maxStep` in both directions. A test should confirm three things. First, `stepWidth` converges `panelWidth` onto the label width plus 9 and never overshoots. Second, two opposite `startTurn` calls cancel out to zero `turnSteps`, and an extra opposite press reverses the direction. Third, `drawButtons` returns true on every call once the steps have run out. The menu's appearance and movement should match the current build frame for frame.